The check that a view lies fully in the window when a screen opens is written twice in the land tests. LandCommonScreensTest has its own private helper for it. LandGroupTest has an inline copy, and that copy gives a weaker failure message that leaves out the view's on-screen position. The check should be one shared assertion that any land test can call. All callers should get the same failure message, with the position in it, and any later fix should only need to be made once.

Right now LandCommonScreensTest defines a private static assertOnScreen. It reads the view's location on screen, then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's laid-out height. The failure message includes the y coordinate. The test uses this for the detail name, the area size and the first row of rv_lands. LandGroupTest loops over the group panel's controls and repeats the same rect check inline, but its message only says "off screen" plus the view. Because the same assertion lives in two places, the two copies can drift apart, and a group-panel failure says nothing about where the view ended up.

FieldsFlow is already the shared flow helper both tests use for shown, tap, await and row, so I'll move the assertion there as a public static method. That means adding a static import of assertTrue to FieldsFlow, which currently only imports assertNotNull. I'll keep the full version with the location in the message, not LandGroupTest's shorter one. Then I'll replace the private helper and the inline block with calls to FieldsFlow.assertOnScreen.

The behaviour of the check itself should stay exactly the same: full height visible, and getGlobalVisibleRect returning true. This matters because these assertions are meant to catch views pushed below the fold as a pane opens, before any drag. Nothing new needs a dedicated test. The existing land tests still pass through the shared assertion for every view they checked before, including each id in the LandGroupTest loop. I should still look for any other land tests with the same inline pattern so they can use the shared helper as well.